When the data initialisation service starts, it copies, unzips and upgrades everything (system files, webapps, update package, IGS.db, TASK.db) right inside onCreate, so the UI freezes for the whole job and the app can stop responding. This work should run in the background. Progress, success and failure should still reach the registered callback on the main thread, in order. A failed step should not leave half-written files or open zip handles behind. A missing copied task database must not wipe out the existing TASK.db. When both databases need upgrading, the task database should be upgraded only once.

Today onCreate does all the initialisation inline. It runs checkNeedCopyWorkData and copyWebapps, then downloadIgsm, then updateIgsm, then the two database upgrades. A service's onCreate runs on the main thread, so every copy and unzip blocks the UI. That is the main problem. I also see several robustness gaps in the same flow.

I'll move the body of onCreate into a background Thread and keep the same try/catch, so any exception still ends in updatedFailed. IntentService or AsyncTask would also work. But the service is already built around a long-lived initedCallback registered before start, plus a handler field, so a plain thread with results posted back through that handler changes the structure least. Once the work is off the main thread, every place that touches initedCallback has to hop back. That means updatedFailed, updatedSuccess (including startAltarexService and the AppManager.getInstance call), sendProgressMessage and sendUnzipMessage. The progress value must be captured in a final local before posting. Because everything goes through one handler, progress, success and failure keep the order they were sent in. I still need to confirm that handler is bound to the main looper and that the database upgrade callbacks, which report through updatedSuccess and updatedFailed, end up on the same path.

The database step has its own issue. When both needUpdate and needUpdateTask are true, onCreate starts updateTaskDatabase directly. As I understand sysDBUpgradeCallback, it also kicks off the task upgrade once the system upgrade finishes, so the task upgrade probably runs twice. I'll call updateTaskDatabase directly only when no system upgrade is pending, and note that in a comment. The "finish here" rule for when neither upgrade is needed stays the same.

In the task upgrade's success path, TASK.db is deleted and then TASK_COPY.db is renamed onto it. If TASK_COPY.db doesn't exist, the user ends up with no task database at all. I'll check that the copy exists first, and call onFailed and return if it doesn't, so the old TASK.db is left untouched.

File handling needs tightening too. copyFile only logs exceptions and leaves a partial target that a later run could treat as valid. It should delete toFile in the catch and update the doc comment to match. In unZip, the FileOutputStream for each entry is never closed if read or write throws. The ZipFile is also never closed when anything inside the loop fails. I'll open and write each entry inside a try whose finally closes bis and fos separately, so one close failing doesn't skip the other. I'll also wrap the body after opening the ZipFile in try/finally so zf.close always runs. Exceptions still propagate to the thread's catch, which reports failure.

A test should pin down several things. Callback methods run on the main thread. Progress values arrive in increasing order with unzip progress shifted by 50. An exception mid-copy leaves no partial target file. An unzip that throws still releases the zip file. A missing TASK_COPY.db leads to onFailed with TASK.db still present. With both databases stale, updateTaskDatabase runs exactly once. With nothing to do, onSuccess fires once, after startAltarexService.